Each alarm beep creates a new tone player that is never released. When beeps fire often, these pile up, and the device can run out of audio resources until beeps stop sounding. Repeated beeps should keep working reliably without leaking audio objects.

Right now PlaySound builds a fresh ToneGenerator on STREAM_ALARM at MAX_VOLUME for every call, starts a TONE_CDMA_HIGH_L for 500 ms, and drops the reference. The object is never released, so each beep holds native audio resources until the garbage collector finalizes it. The system can only hand out a limited number of these, so creation can start failing under frequent alarms. I could release each generator after the tone ends, but that needs a delayed callback. It also still pays the setup cost on every beep. Keeping one lazily created static generator is simpler, and I reuse it for every call.

Because the shared instance is lazily initialized and startTone may be called from several threads, I make PlaySound synchronized. Otherwise two callers could each create a generator. Beeps that overlap now restart the tone instead of stacking separate players, which seems fine. The context parameter stays unused. A test should check that many calls in a row keep producing a tone.